The My Foods screen starts its edit-recipe, edit-custom-food, add-custom-food and add-recipe screens with bare integer request codes such as 16, 17, 19 and 20. It also passes a bare number as the "FromWhere" extra to the servings screen. Other screens rely on the same numbers, so a mismatch or a typo would fail without any error. These call sites should use the shared named codes so that the meaning of each code is clear and stays consistent across the app.

Right now this fragment hard-codes its request codes. It uses 19 and 20 to edit a recipe or custom food, 17 to add a custom food and 16 to add a recipe. It also hard-codes 22 as the "FromWhere" value when it opens ServingsActivity for a plain food. The same numbers reappear elsewhere. SummaryActivity switches on 19 and 20, and the recipe screens use 30 and 31 for ingredients. A reader has no way to tell whether two 19s mean the same thing. I'm moving every call site to the named constants on Crondroid, which the other screens use too.

I replace the literals with Crondroid.EDIT_RECIPE, EDIT_CUSTOM_FOOD, ADD_CUSTOM_FOOD, ADD_RECIPE and MY_FOODS. Behaviour only stays identical if each constant holds the number it replaces, so I still need to check those values in Crondroid. That matters most for EDIT_RECIPE and EDIT_CUSTOM_FOOD, because SummaryActivity now matches on them. Whichever onActivityResult receives this fragment's results needs to check for the same names, and I still have to look at that handler. ServingsActivity probably branches on the "FromWhere" value, so MY_FOODS has to equal what it expects. A test should confirm that each launch carries the expected request code, and that a RESULT_OK on an edit still triggers the same refresh as before.